When the edit-profile screen or the notification-settings screen fails to load the stored data (for example, the session token is rejected), the user still sees a form they can save. Saving that form would overwrite the real stored profile or settings with blank or default values. When loading fails, the user should get an error message and the save control should stay disabled. Their existing data must not be replaced by something that was never loaded.

Today EditProfileActivity and NotificationsActivity fetch the current values from the content API when they open. If that fetch fails, the user probably still gets a form filled with empty or default values and a working save action. The failure case is easy to reach. If the stored AuthSession holds a token the server does not accept, the load fails, but nothing stops the user from pressing save. The fix I want is that each screen shows a toast when loading fails and keeps its save control disabled until a successful load has filled in the form. I prefer keeping the button disabled over checking at save time, because the user can see why nothing can be saved.

Only the test file changes here, so the activity behaviour needs a look to confirm it matches what the test expects. In the test I start ContentApiServer and write a session with "no-such-token" through AuthSharedPrefDaoImpl backed by LocalStorage on the Robolectric application. Then I open EditProfileActivity and wait for ShadowToast.shownToastCount() to reach 1, and check that editProfileSave is not enabled. Next I open NotificationsActivity and wait for the count to reach 2, and check that its "Save" button is not enabled either. Counting toasts keeps the two failures separate, and the waits use a 10000 ms timeout because the calls are asynchronous.